The null checks and equality comparisons in this lambda call the cryptically named helpers `O1.i_2.e` and `O1.i_2.a`. Those names say nothing about what they do, and `e` takes the name before the value. Readers have to look the helper up to follow the login branch and the observer-key check. Use the standard Kotlin intrinsics across the codebase instead.

Right now the login branch of `ActionRunner` checks `str`, `str2` and `function0` with `O1.i_2.e("email", str)` and similar calls. The observer branch compares keys with `O1.i_2.a(obj4, observerState.i)`. The helper's argument order is the reverse of `checkNotNullParameter`, which takes the value first and then the name. The unclear names hide what is a null-parameter check and what is a null-tolerant equality test. I want these to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I am swapping the argument order so each value stays paired with the same message name.

I keep the behaviour identical. The observer branch must still rebuild only when either key differs, and the equality has to stay null-safe like `areEqual`. The same replacement applies in `PendingDownload`, `AppUiState`, `NotificationCard`, `TransferOptionsSheet` and the other files that call `O1.i_2`. Where a file imports `O1.i_2`, that import changes too. A test should check that a null email reports "email" in the exception. It should also check that identical keys leave `observerState` untouched.